When a shared PDF can't be read, for example a cloud file that fails to download while it is being copied, the receive-share screen crashes. It should just close without opening the PDF viewer. Also, the shared image's input stream is never closed after the QR scan, which leaks the stream every time an image is shared.

For a shared PDF on Android Q and up, the handler calls FileUtils.uriToFileApiQ and then passes file.getAbsolutePath() to PDFActivity.start. The test case is a content URI whose stream throws IOException on read. In that case the helper probably returns null, though I still need to confirm that it catches the failure and does not rethrow. Dereferencing that null crashes the activity. The simplest fix is to guard the PDFActivity.start call with a null check and still reach finish(). The screen then closes quietly, the same way it already does below Q. Showing an error would be a separate decision. A test should share a PDF whose stream throws, then assert that the activity is finishing and that no activity was started.

In the image path, BitmapFactory.decodeStream is given the result of openInputStream directly, and that stream is never closed. I'll wrap it in try-with-resources, which needs an InputStream import. The enclosing block probably already handles the checked exceptions from openInputStream and close, but I should verify that. A null bitmap still goes to syncDecodeQRCode, the same as before.